The border editor's "pick outer color" and "pick inner color" actions build their color-wheel dialog through opaque, single-letter builder calls (b_2.k, i, e, j, g, h, f, a) and by reaching into a public field to set the wheel density. Nobody can tell what each call configures. That makes the dialog hard to maintain and tied to whatever those names happen to be. The dialog should be built through the color picker library's readable builder API. Its behaviour should not change: the same title, initial colors, flower wheel, density and the same OK/Cancel listeners.

Right now pickOuterColor and pickInnerColor create the dialog with b_2.k(getActivity()).i("Choose color"). They set the start color with e(...), using 0xffff0000 for the outer border and Color.WHITE for the inner. The wheel comes from j(FLOWER), and density is set by reaching into the builder's c field and calling setDensity(12). After that, g, h and f attach the select, "ok" and "cancel" listeners, and a() builds the dialog that is then shown. FLOWER is statically imported from f.f.a.c_2.b_2. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, and poking at field c skips the builder entirely.

The fix is to move to com.flask.colorpicker's ColorPickerDialogBuilder, whose method names line up one to one with the current calls. with() replaces k(), setTitle replaces i, initialColor replaces e, and wheelType replaces j. Density goes through density(12) rather than the internal view field. setOnColorSelectedListener, setPositiveButton, setNegativeButton and build() replace g, h, f and a. FLOWER becomes a static import of ColorPickerView.WHEEL_TYPE.FLOWER. I could have wrapped the old calls in a local helper with clearer names, but that leaves the obscure types in place.

I am keeping the intermediate builder and wheelBuilder variables. This keeps the edit small and the order of calls the same, on the assumption that the library's setters return the same builder. The title, button labels, colors and density values stay exactly as they are, including the lowercase "ok" and "cancel". The Outer/Inner listener classes have to fit the library's types. OuterColorSelectListener and InnerColorSelectListener must be OnColorSelectedListener. The Ok listeners must be ColorPickerClickListener, and the Cancel ones DialogInterface.OnClickListener. I still need to check those classes and probably switch what they implement.

The same migration applies elsewhere: BorderBitmapFragment, BrushFragment, VelneViaEditor and PatternPickerController also build this dialog. Some of them write the AlertDialog params directly to set the title and buttons, and those can become setTitle, setPositiveButton and setNegativeButton. A test should open each picker and check the title text, that the starting color is red for the outer picker and white for the inner one, and that pressing ok sends the chosen color to the right border while cancel leaves it unchanged.